The trip mode tracker currently asks a separate integration helper, AppIntegrations, whether the user is logged in and whether trip mode is on. That helper is instantiated inside the tracker's companion object just for these two answers. Other code in the app reads login state from the auth SDK and reads feature switches from RemoteConfig2 directly. The tracker should get both answers from those same sources. The breadcrumbs must keep the same authentication and flight-feature values. Both must still be re-read on every tracking call.

Today the companion object of TripModeTracker holds a private AppIntegrations instance, sessionState. The breadcrumb-tracking function calls sessionState.hasValidAccessToken() and sessionState.isTripModeEnabled() on every call. The results become "LOGGED_IN"/"LOGGED_OUT" and the flight feature string. All of it goes under the "TRIP_MODE_V5" category. The dependency exists only for those two checks. The rest of the codebase is moving to AuthApi and RemoteConfig2.remoteConfigPropertyReader, for example the short link code, so I want the tracker on the same footing.

I will drop the import and the sessionState field and add two private helpers in the companion. The first returns true only when AuthApi.isInitialized() holds and AuthApi.get().accessToken is neither null nor blank. That way an uninitialised auth module reports logged out instead of throwing. The second reads "AND_TRIP_MODE_DISABLED" as a string and falls back to readProperty with false. It treats the feature as disabled only when the value equals "true", ignoring case, which mirrors the short link pattern. I could reuse the shared isUserLoggedIn() extension, but it checks isUserLoggedIn() rather than the access token. The old method name says access token, so I check the token itself to keep the meaning. I still need to confirm the old AppIntegrations logic matched these semantics exactly.

Tests should pin down several cases. Auth not initialised gives LOGGED_OUT. A blank token gives LOGGED_OUT, and a non-blank token gives LOGGED_IN. A remote value of "TRUE" or "true" gives flight feature "false", while an absent or other value gives "true". Each call must re-read both sources rather than caching them.